The JSON helper for the reaction unit "page likes and visits" attachment still reads and writes its two label fields, total_likes_label and total_visits_label, through the common default text-with-entities model and its JSON helper. Neighbouring reaction attachment helpers, such as the simple text and left/right text attachments, are being moved to the convertible text-with-entities model. This helper should read and write these labels through the same convertible text model so the attachment stays consistent with the rest of the reaction protocol. The JSON keys, the null handling and the field tracking should not change.

In parseField, the two label keys go through the same check. If the parser's current token is not VALUE_NULL, the value is handed to TextWithEntitiesGraphQLModels_DefaultTextWithEntitiesFieldsModel__JsonHelper.parse with a parser wrapped by FieldAccessQueryTracker.wrapParser. If the token is VALUE_NULL, the field gets a local called noText, which is a typed null of the default text model. The count fields total_likes and total_visits are plain integers and have nothing to do with the text model. On the write side, each label is written only when its getter returns non-null, and the same default helper's write is called with true.

The need comes from the label types. The neighbouring attachment helpers are switching their text fields to ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel. The model class's totalLikesLabel and totalVisitsLabel fields are probably being retyped to match. If that happens, this helper stops compiling, because the default model can no longer be assigned to those fields or passed from their getters. The fix here is to point the imports, the noText local and the four helper calls at the convertible model and its __JsonHelper. The parse and write call shapes stay the same, since the convertible helper appears to offer parse and write with the same arguments, judging from the simple text attachment helper.

The Spotify song helper takes a different route. It uses CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel through ModelFieldsJson.readModel with a cast. I'm not following that here, because the field types this attachment moves to are the convertible ones, the same as the simple text and left/right text attachments. Using a reflective reader would also change the parsing path for no gain. I'm also not keeping both imports the way the left/right helper does. Nothing in this file will still refer to the default model, so both old imports can go.

The edge cases stay as they are. A JSON null for either label still stores null without calling the nested parser. A label that is null on the model is still left out of the output entirely, rather than written as null. The tracking calls are untouched: total_likes_label uses slot 1 and total_visits_label uses slot 3, both with the object flag true, and the counts use their own slots with false. These indices are positional, so I must not renumber them. The else-branch structure around the total_visits_label check returns false for unknown fields, and that stays as it is.

Other places still need a look. The model class for this attachment has to declare the convertible type for both label fields and getters, or this helper won't compile. Callers of getTotalLikesLabel and getTotalVisitsLabel that expect the default model type will probably need updating, or will need the convertible model to satisfy the same interface they use. I should also check that the convertible JSON helper's write accepts the object-wrapping boolean the same way the default one does.

A test should round-trip an attachment JSON that has both labels present, with text and entity ranges. It should check that the parsed labels are convertible models with the same text, and that writing them back produces the same keys and content. It should also cover a JSON null for each label, confirming the field ends up null and the key is left out on write. Finally, it should confirm that the count fields and the tracked slot indices behave as they did before.